JsonUtils has duplicate helpers for the same conversions: parseLong and toLong both turn a string into a long, and optLong and getLong both read a long from a JSONObject. Callers use them inconsistently. Keep one name for each behaviour, keep that behaviour unchanged, and update all callers.

Today parseLong trims the string and parses it, returning 0 on null, a blank string or a non-number. That covers null because value.trim() throws a NullPointerException, which is a RuntimeException and so gets caught. toLong only delegates to parseLong. In the same way, optLong returns 0 for a null json and otherwise calls json.optLong(key), and getLong only delegates to optLong. I keep toLong and getLong. I move the bodies into them so nothing forwards anymore, and I leave the semantics exactly as they are: trim, catch RuntimeException, and the null-json guard.

Callers of the removed names need updating. AccountMgr.getMyselfUserId and SceneCenter use parseLong, and HonorPicScene and RoleCardScene use optLong. Other files may reference these names too, so I'll grep the project. A test should pin down the 0 return for null, blank, whitespace-padded and non-numeric strings, and a null JSONObject, along with a missing key and a numeric-string value.